Screens and injectors from the older layer don't run under the app's real application. Robolectric tests have to force the old application with a per-class config to work. One application should serve both layers, so the tests run against what ships and need no override.

Today app.di.MyApplication extends plain android.app.Application and implements GeneratedComponentManager, owning the Hilt application component through ApplicationComponentManager. The older layer has its own jp.co.jaldevik.my.MyApplication, which its activities and injectors probably expect to find when they cast the application context. Because the two are unrelated, the test classes pin @Config(application = jp.co.jaldevik.my.MyApplication.class) to make the legacy screens work. That means they never exercise the Hilt-backed application.

Rather than have the old class delegate to a second object, or keep two applications and pick one per test, I'll make the Hilt base extend jp.co.jaldevik.my.MyApplication. One instance then satisfies both kinds of caller. The android.app.Application import goes, and the class comment should say why the superclass is there. I still need to check that the old class's onCreate and this one's injection compose: super must be called before inject. I also need to confirm nothing in the old class is final or conflicts with the component manager.

Every test then drops its @Config override and any import of MyApplication that is now unused. The tests should pin down that activities like SplashActivity, LoginActivity and AuthFlow run under the default manifest application.